The MPIN and OTP steps in our Robolectric journey tests fill each digit box directly with setText, one box at a time by id. That never exercises what a real user does: tap the first box and type, relying on the screen to move focus from box to box. A broken auto-advance, or boxes laid out in the wrong order on screen, would still pass. The MPIN setup in StartJobsTest and the deposit OTP in CashDepositTest should enter digits the way a keyboard does. They should then check that the visible boxes, read top to bottom and left to right, spell what was typed.

Today setMpin walks a companion list of eight field names, edtMpinOne through edtMpinCnfFour, and calls setText on each with a digit of "2580". CashDepositTest does the same with the six OTP ids. Both skip the focus-advance logic the screens use, the part that moves to the next box after a keystroke, and both assume each box's position from its id. If the listener that advances focus breaks, or the layout puts a box in a different spot, these tests still pass.

I want to drive input the way a device does. I'll tap the first box with Finger.tap. Then, for each digit, I'll dispatch a KEYCODE_0-based key-down event to whatever rootView.findFocus() returns, and idle the main looper so any posted focus change runs before the next key. Sending every key to the first box would be wrong, because it would hide a missing advance. So would picking the next box myself. For the check, I'll collect every shown EditText under the root and sort by window location, y first and then x. I'll join their text and compare it to the expected string, which is "25802580" for the two MPIN rows. Reading by on-screen position rather than by id catches ordering mistakes in the layout. Filtering on isShown keeps hidden boxes out of the count.

CashDepositTest will reuse these helpers, so type and boxes can't stay private. I'll make them internal and drop the now-unused field list. The OTP screen is an Activity rather than a fragment, so that test will pass the window's decorView as the root. One edge case: in a Robolectric layout pass getLocationInWindow must give distinct coordinates. If all boxes came back at zero, the sort would fall back to tree order. The assertion should pin down both the digits and their visual order after typing through focus.